The reader's button callbacks are built from a class called ActivityCallback2. The name says nothing about what it does. Anyone reading the fallback "open with another app" screen, the prev/next page footer, or the page-navigation bar in the update task has to go look up what an integer-coded ActivityCallback2 does. Please give this callback type a name that says it dispatches reader actions, and use that name everywhere it is built. Button labels, codes and behaviour must not change.

Right now ReaderActionTask builds three buttons with ActivityCallback2. Each one gets the activity and an integer code: 2 for "使用其他应用打开" on the unsupported-format screen, and 3 and 4 for the previous and next icon buttons in the image footer. ReaderUpdateTask builds the same callback with code 6 for the previous button and with a variable i for the next button. The nearby reset button already uses ReaderPageAction, so the naming around it is mixed, and ActivityCallback2 tells a reader nothing about its job. The cause is only the unclear name. Nothing here looks broken.

I'll rename the class to ReaderAction, which matches ReaderPageAction and ReaderActionTask. I'll keep the constructor shape (activity, int code) exactly as it is, so every call site only swaps the type name and keeps its code. I could split it into one class per action, but that would mean rewriting the dispatch inside the class and every place that builds it. That's a bigger change than the task asks for. Each integer must reach the new type unchanged, including the variable i in ReaderUpdateTask.

Other things need to change with it. The class file gets renamed. Any other file that builds ActivityCallback2 also needs a look, and probably a few do besides these two tasks. Any proguard or reflection references need a look as well. A test should pin down that each button still triggers the same action as before: open external for 2, previous and next page for 3 and 4 and for 6 and i. It should also confirm the project still compiles with no leftover references to the old name.